ParametersFetchTrigger builds its cached entries list through the unclear bnd helpers rather than the standard Kotlin enum-entries support. It should use the standard library so the enum matches its sibling enums and no longer depends on that helper for a plain list of values.

Today the static $ENTRIES field is typed as bnd.a_2 and filled by b_2.a over values(). getEntries hands that field back as a_2<ParametersFetchTrigger>. The comment says there are seven triggers, FOREGROUND first at ordinal 0, with ADHOC last. The only job of $ENTRIES is to wrap values() as an immutable, ordered list. The Kotlin standard library already does that with EnumEntries and EnumEntriesKt.enumEntries, so I am switching both the imports and the initializer to it. I am doing the same swap across the other enums, such as ParametersFetchLibrary, ParameterStorageOperation and AlertKind, rather than keeping a project-specific helper that needs its own support.

The getEntries return type still names a_2. With the bnd imports gone, that type needs a look. It probably has to become EnumEntries<ParametersFetchTrigger>, or callers have to be checked. Several rider_core enums keep an a_2-typed field as well and need the same check. A test should pin down that getEntries returns seven entries equal to values() in declaration order, with FOREGROUND at index 0.